In the Forge event handler that registers the Goatman's attributes and spawn placement, the entity type is passed through raw EntityType casts. This produces raw-type and unchecked warnings and hides the real generic type, so type mismatches would go unnoticed. The registration should pass the typed entity directly and behave exactly as it does now.

Right now onEntityAttributeCreation and onSpawnPlacementRegister both take GoatmanEntities.GOATMAN.get() and cast it to raw EntityType before handing it to event.put and event.register. The cast probably dates from a time when the registry object's type was not known precisely enough. It throws away the generic parameter. With a raw type the compiler cannot check that GoatmanEntity::checkGoatmanSpawnRules fits the entity type, and every call raises an unchecked warning. If GOATMAN is declared with GoatmanEntity as its parameter, which I still need to confirm in GoatmanEntities, then get() already yields the right type and the casts add nothing.

I will drop both casts and the EntityType import, which nothing else uses once they are gone. I am not adding an explicit generic cast, since that would just move the noise around. The runtime behaviour stays the same: the same object is registered with the same attribute supplier and the same ON_GROUND and MOTION_BLOCKING_NO_LEAVES placement. The check is that the file compiles without raw-type warnings, and that Goatmen still spawn naturally with their attributes in place.